The settings screen reads its resource ids through holder classes with meaningless names like SettingsResIdsA/B/C/D, where fields are called firstId, secondId and so on. It is impossible to tell at a glance which layout, string, drawable or mipmap a call like getString(SettingsResIdsD.secondId) refers to, and easy to pick the wrong one. The settings fragment, activity, adapter and web fragment should refer to these resources by holders and fields named for what they are. Behaviour and the underlying id values must stay the same.

Right now SettingsFragment pulls the delete-account dialog message and the toolbar title from SettingsResIdsD.firstId and secondId. It inflates its layout from SettingsResIdsB.secondId, sets the home-as-up indicator from SettingsResIdsC.firstId, and takes the divider drawable from SettingsResIdsA.firstId. Nothing about these names tells a reader which resource is meant. SettingsResIdsB in particular is shared across the activity, fragment, item and web-fragment layouts, and is told apart only by ordinal field names.

I want one holder per resource type, with fields named after the resource: string ids for deleteAccountMessage and settingsTitle, layout ids for the four settings layouts, a mipmap holder for icCloseBlack24dp, and the drawable holder renamed to SettingsDrawableIds.divider. I am keeping the static-block assignment style instead of inlining R references. The existing holders are written that way deliberately, so the values stay runtime reads and not compile-time constants, and I do not want to change that property while renaming. The numeric values have to carry over exactly. Where one holder splits into several, each value must land on the right new field. Notably, the close icon shares its value with AddSessionMipmapIds.icCloseBlack24dp.

The same rename has to reach SettingsActivity, SettingsAdapter and SettingsWebFragment, because they read from the old B holder. The sign-in and add-session holders get the same treatment elsewhere, so I should check for any leftover references to the old names. A test could confirm that each new field holds the same value as the old field it replaces. It could also confirm that the settings screen still inflates, shows its title, and shows the delete dialog message.